Rotating an Orientation3D about an axis that points exactly opposite to one of its own vectors, i or j, such as -x or -y, turns the wrong way. The result is the inverse rotation, so views that rotate about such axes move backwards. The rotation should follow the right-hand rule for any axis direction.

In rotate, I split i into the part along the axis and the part perpendicular to it. When the perpendicular length ari falls below 1.0E-9, i lies on the axis line and the code hands off to rotateI(angle). That is correct only if the axis points the same way as i. If it points the opposite way, a right-hand turn about it equals a turn by -angle about i, so the current code rotates backwards. The same flaw is in the j branch with arj and rotateJ.

The projections ia and ja already carry the sign I need, so I negate the angle when ia < 0.0, and likewise with ja. Normalising the axis or reorienting it would be more work for the same result. A test should check quarter turns about -x and about a non-unit -y axis from DEFAULT: y should go to -z, and x should go to z.